The SupportVectorDrawablesButton widget does not build or work properly today. It reads its attributes from an outdated styleable holder, and it sets its compound drawables through an unclear, single-letter TextViewCompat call. Buttons that declare start, end, top or bottom vector drawables in XML should show them in the right positions, mirrored for right-to-left layouts, using the project's current resource classes.

At present applyVectorDrawables gets the styleable array and its four index constants from DrawableStyleables. It then passes the start, top, end and bottom drawables to TextViewCompat.k. That name tells me nothing, and I can't rely on it being the relative, intrinsic-bounds setter that this widget needs. Other code in the project is moving to the app.resources holders: StyleableRes, DrawableRes, IdRes and LayoutRes. So the old import probably no longer resolves. I'll read SupportVectorDrawablesButton and its _drawableStart/_drawableEnd/_drawableTop/_drawableBottom indices from StyleableRes. The indices have to match the declare-styleable order, which still needs a check in the attrs definition.

For the drawables I'll call TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds and keep the argument order start, top, end, bottom. The relative variant keeps start/end correct in RTL, and the intrinsic-bounds form avoids setting bounds by hand. Null drawables for unset attributes are fine because the setter accepts null. The early return on null attrs stays. The TypedArray is still recycled only after all four reads. A test should inflate the button with each attribute set and check getCompoundDrawablesRelative: each slot should be filled, unset slots should be null, and start should land on the right side in an RTL layout.